Several local variables and parameters in the settings screen have names that say the wrong thing. The reminder row is held in a variable named for ad removal. A locale string is called an index. A Play services availability check is called an update flag. The integer A/B test type is called isA. The debug switch callback takes a bare `b`. A readers who trusts these names draws the wrong conclusion about what the code does, and one comment even has to warn about it. I want the names to match what they hold, with no change in behaviour.

The settings list builder creates a row with title resource remind_tip and icon_11 and stores it in a variable called removeAdsItem. There is a comment apologising that the name doesn't match and explaining that taps reach the reminder branch of onItemClick. The language row reads LocaleHelper.getCurrentLocaleString into languageIndex, though it is a string and not an index. In the Google Fit click path, googlePlayUpdate holds whether isGooglePlayServicesAvailable returned ConnectionResult.SUCCESS. That is about availability, not updates. The footer code builds "Version " plus packageInfo.versionName plus a local also called versionName, which comes from the "version" property. Two things named versionName on one line is confusing. The value is really a suffix.

The debug dialog stores the ab_test_debug_type preference in isA. It is an int that defaults to -1 and is compared against 0 and 1, so the boolean-sounding name is misleading. The switchDebug listener's parameter b is assigned to ResourceIds.debugMode, TtsVoiceManager's debugEnabled and ResourceIds.isDebug. Calling it isChecked matches the usual listener signature. Elsewhere, UnitIntent is capitalised like a type. The parsed integer ai goes into hashMap as both key and value, and from the surrounding loop it is an action id, so actionId reads better. Finally, waitForClient takes a parameter named mGoogleApiClient. The m prefix suggests a field, and it may shadow one on the activity, which is worth a quick check. Renaming it to client makes clear that the thread calls blockingConnect on the argument.

I am choosing a pure rename over restructuring. Extracting the row construction into helpers or giving the A/B type named constants would be larger changes with behavioural risk, and the problem is only that the names are misleading. Each new name is local to its method or anonymous class, so nothing outside the file can depend on it. The remind_tip comment gets trimmed so it no longer says "Despite the variable name". Its explanation of why a tap opens the reminder screen still holds.

The edge cases are about shadowing and capture. waitForClient's parameter is final and captured by the anonymous Runnable, so the new name client must stay final and must not clash with another local in that method. In the debug dialog, the new name abTestType must not already exist in the enclosing scope. actionId must not collide with anything in the try block. currentLocale stays final. If the activity has a field named client or actionId, the local would shadow it. That is harmless for the code shown, but I will check it with the compiler.

Nothing else should need to change. No signatures visible outside the class change, since waitForClient is private and the listener override keeps its types. The footer still concatenates the same two values, and every branch condition compares the same expressions. The -1 default still leaves both radio buttons unchecked. Only the comment text changes otherwise.

No behaviour changes, so a test would pin down that things stay the same. The reminder row still has the remind_tip title and icon_11. The language detail still equals LocaleHelper.getCurrentLocaleString. The footer text is still "Version " + versionName + the property suffix. Stored A/B types 0 and 1 check radioA and radioB respectively. Toggling switchDebug sets all three debug flags to the checked state. A clean compile plus these checks should be enough.